Several names in the browser code hide what they are, which makes the code hard to follow. The shared ad-block filter on Settings is called `store` and the cached user-agent string is `cachedValue`. The scroll callbacks that show and hide the floating button are routed through host methods called `onBack` and `onClose`, and the WebView setter for the navigation listener is `setOnScroll`. The fragment's URL loader is `loadUrl2`, and the MainActivity string served to the page for code "301" is `pendingUrl`. These should be renamed to say what they do, with behaviour left unchanged.

Today BrowserFragment stores the WebView's user-agent string in `Settings.cachedValue`, and K20EXT returns that value for the "ua" key. Blocking goes through `Settings.store`. It is created lazily as a `UrlFilter` once the page at `MyApp.baseUrl` reaches progress 100, or at launch in MainActivity when there is a data URI. Both `shouldInterceptRequest` overloads consult it, gated on whether the SDK is at least LOLLIPOP. None of these names says what the value holds, and "store" reads like persistence.

The scroll wiring is worse. The fragment registers a `MyWebView.NavigationListener` through `setOnScroll`. Its `onScrolledUp` forwards to `hostListener.onBack()` and its `onScrolledDown` to `hostListener.onClose()`. In MainActivity those methods only toggle `addButtonLayout` between visible and invisible, guarded by the hide-buttons and toolbar checks. Anyone reading `onBack` would expect back navigation. So I rename the host callbacks to `onScrolledUp` and `onScrolledDown`, matching the listener they relay, and rename the setter to `setNavigationListener`. I keep the listener's method names as they are, since they are already accurate.

`loadUrl2` becomes `loadUrl`. The fragment is not a WebView, so there is no clash with `WebView.loadUrl`. The method keeps its fallback branch for when `webView` is still null, which matters because MainActivity calls it on a freshly constructed fragment before the transaction adds it. In MainActivity, `pendingUrl` is what K20EXT returns for code "301". The name `tabsJson` fits that better. I should check where it is assigned to confirm it actually holds the tab JSON.

I keep the scope to pure renames rather than also restructuring things like the lazy filter creation, which exists in two places. Touching that logic would mix behaviour changes into what should be a mechanical edit. The edge cases are all about completeness. The host callbacks are interface methods, probably declared on `TabListeners.TabCallback`, so that interface has to be renamed too or MainActivity's overrides will not compile. Any other implementer or caller of `setOnScroll`, `loadUrl2`, `Settings.store` or `Settings.cachedValue` needs a search as well. That includes the Settings class declarations themselves and any JS bridge that reads these fields.

Since behaviour must not change, a test should pin down a few things. Scrolling up still shows `addButtonLayout` and scrolling down still hides it, under the same guards. A URL flagged by the filter still yields the empty `WebResourceResponse` on both API paths. The "ua" and "301" queries in K20EXT return the same values as before. Loading a URL on a fragment whose WebView is not yet created should still take the fallback path.